The time-set callback for the notification setting uses the parameter names `i` and `i2`. It is hard to tell which value is the hour and which is the minute, or whether they reach the text and the preference in the right order. The parameters should have self-explanatory names so the flow is easy to read and review.

Right now `onTimeSet` gets the picker plus two ints named `i` and `i2`. It passes them, in that order, to `setTimeText` on the activity and to `setNotificationTime` on `getPrefs()`. The comment above those calls says the displayed text and the stored preference get the same hour and minute. With opaque names, that claim can only be checked by recalling the argument order of `TimePickerDialog.OnTimeSetListener`, which is hour-of-day and then minute. I'll rename them to `hourOfDay` and `minute` to match that order and make the comment easy to verify.

Behavior does not change. Both calls keep the same arguments in the same order. The unused `i3` local and the `checkNotNullParameter` call stay as they are, so this remains a rename only. No other file changes alongside this one, and nothing here depends on one. A test should check that a picked time, say 7:45, reaches both `setTimeText` and `setNotificationTime` as hour 7 and minute 45.